When the analytics phase sizes a non-string field, it asks each segment reader for that field's point values twice: once to test for null and once to read the size. The result should come from a single lookup per segment. That avoids repeated work and keeps the null check and the size read consistent with each other.

Right now, in AnalyticsPhase, each segment gets its docCount from `reader.getPointValues(fieldName)`. The code calls it once for the null test and a second time to read `.size()`. Nothing guarantees the two calls return the same object. If the field's point values are rebuilt or wrapped on each call, the work is done twice, and the second call may not match the first that guarded it. I'll call it once, keep the result in a local `PointValues`, and then branch on that local. This needs the `org.apache.lucene.index.PointValues` import.

What the code does stays the same. A null lookup still gives 0, only a positive count is added to `totalUniqueSize`, and, as the comment says, a segment whose lookup throws still falls to the existing logging path. A test should check that a segment without points adds nothing to the total, and that segments with points add exactly their `size()`.